The app's fragments and activities still cast every result of findViewById to its widget type: TextView, ListView, ProgressBar, Button, Toolbar, BottomNavigationView, ViewPager and TabLayout. The vehicle details fragment alone does this sixteen times. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and set off "redundant cast" warnings that hide real ones. The wanted result is that every view lookup across the screens reads cleanly, with no explicit casts, and the behavior of each screen stays exactly as it is today.

In RegistrationVehicleFragment, onCreateView inflates fragment_registration_vehicle. Inside one try block it looks up sixteen labels, from textCategory through textDeliveryDate. Each label is cast to TextView and given a value from registrationJson.getString under a fixed key. A JSONException drops into the catch. The casting style is the same in the tax fragment, the owners fragment, HomeFragment, RtoFragment, TabsActivity and ViewRegistration.

There is no bug here, only noise. With a compile SDK that declares findViewById as a generic method returning a subtype of View, the target type comes from the assignment. An explicit cast to the same type adds nothing, and lint flags it on every line. Sixteen flagged lines in one method make the real warnings hard to see.

I am dropping the casts and keeping the declared types. The type inference does the same job, and the assignment still documents what each view is. The alternatives are heavier. View binding or a helper method would change how the views are reached and touch layout or build settings. Caching the views as fields would change their lifetime. None of that is asked for. I am also keeping every key string as it is, including "Guadian" for the guard label, even though it looks misspelled. The string has to match whatever the JSON source sends, and a cleanup is the wrong place to change data keys.

The risk is in the edge cases. The generic return is an unchecked inference, so a wrong type in a layout fails the same way as before: a ClassCastException at the assignment. Dropping the cast neither hides that nor adds to it. The casts can only go if the project's compile SDK really has the generic signature. I should check the build config before relying on it, because otherwise the code will not compile. In HomeFragment the lookups run on getActivity() during onStart. Those keep their current timing and their comment, and only the cast goes. RtoFragment's two button lookups and ViewRegistration's ViewPager and TabLayout lookups are plain assignments, so they follow the same pattern. In TabsActivity, toolbar is a field, but its declared type still drives the inference.

Every file that uses the cast pattern should change together, so no mixed style is left behind. That means the tax, owners, home and RTO fragments, TabsActivity and ViewRegistration. Nothing else needs to change: no layouts, no resources, no control flow.

A test should pin down that nothing visible moves. An instrumented check on the vehicle fragment can feed a JSON object with all sixteen keys. It should assert that each TextView shows the matching value, including the "Guadian" mapping. It should also check that a JSON object missing a key still reaches the catch and the fragment still returns its view. Quick smoke checks that TabsActivity sets up its toolbar and navigation, and that ViewRegistration wires its pager to the tabs, cover the rest. A clean compile with lint showing no redundant-cast warnings for these files confirms the goal.